In message settings, the font size dialog's number wheel does not visibly show the chosen size. The wheel should display the current value with real width, like the platform's styled picker. The same wheel is used in the app's other picker dialogs (hours, periods, dates).

Our NumberPicker subclass declares one primary constructor with @JvmOverloads and defStyleAttr defaulting to 0. When the layout inflates it with (context, attrs), that generated constructor calls the platform's three-argument constructor with a style attribute of 0. This skips the theme's numberPickerStyle, which the platform's own two-argument constructor would supply. Without that style, the wheel probably falls back to an unstyled layout, and its value field ends up hidden or zero-width. I could pass the style attribute explicitly as the default, but it is probably not reachable as a public attribute. So I will write three explicit secondary constructors, each delegating to the matching super constructor, and let the platform pick its own default. The property initializers in the class body still run for every secondary constructor, so showItems and selectorPaint stay as they are.

The test in SettingsTest needs to cover the real path. It taps rl_messages_settings_font_size, takes the dialog from ShadowDialog.getLatestDialog(), and looks up the platform's numberpicker_input by its id through Resources.getSystem().getIdentifier. It then asserts that the field is shown and has a width greater than 0. That needs the Resources and ShadowDialog imports.